In the baby edit screen, the birth weight and birth length dialogs are registered with swapped fragment tags. The weight dialog is tagged "birthHeightDialog" and the length dialog "birthWeightDialog". Each dialog should carry the tag that names what it edits, so that code and tests looking a dialog up by tag find the right one.

In EditBabyActivity's onClick, the birth_weight_button branch shows weightDialog under the tag "birthHeightDialog". The birth_length_button branch shows lengthDialog under "birthWeightDialog". The names are simply crossed. It works today only because every lookup uses the same crossed names. That is misleading: anyone calling findFragmentByTag("birthWeightDialog") gets the length editor. I'll swap the two string literals so each matches its dialog. I'm keeping the existing names rather than inventing new constants, since the tests already use these literals.

Any code that looks these fragments up by tag has to flip too. BabyProfileTest's dialogView calls and EditorChecksTest's findFragmentByTag after recreate() need to change. I should search for any other lookups of these two strings in the project, since a missed one would silently pick up the wrong dialog. After the change, the tests pin down that the weight button opens a dialog found under "birthWeightDialog", with kg and decimal pickers, and the length button one under "birthHeightDialog", with centimeter pickers. They also check that the weight dialog survives recreation under its corrected tag.